AnalyticsTracker has two public entry points, `track` for content events and `logEvent` for tracking events, and each builds its own Firebase bundle with identical code. Any fix to how properties are sent has to be made twice, and the two copies can drift apart. Both should send events the same way, with no change to what reaches Firebase.

Today `track` takes an `app.analytics.AnalyticsEvent` and `logEvent` takes an `app.events.TrackingEvent`. Each builds an `android.os.Bundle` by putting every key of the optional `JSONObject` in as a string via `opt(key)?.toString()`. Each then logs `event.name` through `FirebaseAnalytics.getInstance(BaseApplication.instance)`. The two bodies are identical apart from the parameter type. The only thing they read from the event is its `name`, so that is all a shared routine needs.

I'll keep both public `@JvmStatic` signatures so Java and Kotlin callers are untouched. Both will delegate to one private function in the companion that takes a plain name string and the data. I could make the two event types share an interface, but that would mean changing those classes elsewhere, and a String is enough here. Behaviour has to stay the same. A null `data` still yields an empty bundle, and values that are null in JSON still go in as the string "null". A test should check that both entry points log the same name and string-valued bundle for the same input, including when `data` is null.